Our activities turn on edge-to-edge display by calling `EdgeToEdge.enable(this)` from the AndroidX activity library. That is the Java-style entry point. In Kotlin code the idiomatic form is the extension function on `ComponentActivity`, `enableEdgeToEdge()`. Every activity should use that form, so the codebase reads consistently.

Each activity's `onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then `AppUtility.setActivityTheme(this)`. The activity library exposes this as a Kotlin extension, `androidx.activity.enableEdgeToEdge`, so calling the static-style Java entry point from Kotlin reads oddly. The extension should be an idiomatic call to the same functionality, and I don't expect behaviour to change. I'll replace the import and call it as `enableEdgeToEdge()` with no arguments. I'm not touching the optional status/navigation bar style parameters, to avoid changing the default appearance. This relies on the activities being `ComponentActivity` subclasses; BaseActivity and HomeBaseActivity probably are, since the existing call already takes `this`.

I keep the call in the same position, right after `super.onCreate` and before the theme setup. Activities that later set status bar colours or apply insets, such as the auction home tab and the advertise screens, keep that order. Every activity using the old import has to be updated together, including ones beyond this file. A build check should confirm that no references to `androidx.activity.EdgeToEdge` remain. A quick visual check should confirm the system bars still look the same.